Switching the note type filter quickly can leave the notes list showing the result of an earlier filter: whichever load finishes last wins, even if the user has already chosen another type. The list should always show the notes for the type currently selected.

Right now loadNotes subscribes every load straight to showNotes. Each filter change, resume or sync starts a new load, and these loads run concurrently. So if the load for an older type finishes after the load for the newer one, it overwrites the list with the wrong type. My fix is to count loads in the presenter. Each call captures its own number, and the success handler shows notes only if that number is still the latest. The error path stays the same and keeps calling stopRefreshing. Dropping stale results seemed simpler than unsubscribing earlier loads, because they share the subscriptions container with the other work started in start().

The loader has a related race. If one load stores a download after a later load's delete, a note comes back, so NoteLoader's body needs serializing too. The test should change the category spinner away from the note's type and back, then check that the note disappears and reappears. It should also wait for syncs before going on.